When a video is downloaded to the cache, the file output stream used to write it is never closed. This leaks a file handle on every download, and on failure the partial file may stay open. The stream should be released on every path, success or error.

Right now cacheVideoFile opens an input stream and, if there is no usable cached copy, creates a FileOutputStream on cachedFile as a local inside the try block. The finally block only calls Utils.close on inputStream. So the output stream is closed only if the loop body closes it itself, which I still need to confirm. If reading or writing throws, nothing closes it. Because the variable is scoped inside the try, the finally block cannot reach it.

I'll declare fileOutputStream as null next to inputStream, assign it where it is created now, and add Utils.close(fileOutputStream) in the finally block. That fits the existing pattern. It probably means Utils.close tolerates null, which it must already do for inputStream, and the early cached-file return leaves fileOutputStream null. I'm choosing this over try-with-resources to keep the structure as it is. If the loop already closes the stream, a second close should do no harm, but that needs a check. A test should force a read failure partway through and assert the output stream gets closed.